Partway through registration, the screen title does not say which step the user is on. The confirm-access step, the user ID and password step, and the final confirmation screen should each show their own title ("Confirm that the account is yours", "Choose your user ID and password", "Your online account is ready") so users know where they are.

The registration test currently expects the confirmation screen to show "Your online account is ready" together with "Log in with your user ID newperson." as a single block of text. That heading probably belongs in the activity title rather than the body. The confirm-access and create-user steps set no title of their own, so the one from the earlier step probably lingers. I want each step to own its title. The host fragments ConfirmAccessHostFragment and CreateUserHostFragment set it in onResume, so it is restored when the user navigates back. RegistrationConfirmationFragment sets it in onViewCreated, and I use string resources rather than literals. The confirmation layout also has to stop carrying the heading text, and the string resources have to exist.

In RegistrationEmailStepTest I check title(registration) after each wait: after confirm_access_input appears, after create_user_id appears, and on the final screen. The final wait then looks only for "Log in with your user ID newperson.", and the title is checked separately. That fixes the exact wording of each step's title and makes sure it follows navigation.